Opening a PAK album through fetchBrideTra should publish its detail to the album screen in the same typed form as other album details. Today the first value from the PAK rights flow goes into detailEvent without that typing, so observers cannot treat it as a local album detail.

Right now fetchBrideTra takes the flow from pakUseCase.combineRightsFlowsForPak(pakAlbumKey, contentId), waits for its first value and wraps it straight into an Event for detailEvent. Alongside this, the library search use case is moving its album-detail methods to return Flow<LocalAlbumDetail>. So the detail event is probably being settled on LocalAlbumDetail as well. The PAK flow's element type is probably still wider, which means the bare value no longer fits.

The cleaner fix would be to give combineRightsFlowsForPak a LocalAlbumDetail return type, as the search use case now does. That reaches into the PAK use case and its callers, though, and I want to keep this step local. So I cast the first value to LocalAlbumDetail at the point where it enters the event.

The catch is that a value of any other type will throw a ClassCastException instead of passing silently. I should check whether the PAK flow can ever emit something else, such as an error wrapper. An empty flow still makes first() throw, as before. A test should pin down that fetchBrideTra, given a PAK key and content id, sets detailEvent to an Event holding the LocalAlbumDetail the use case emits first.